The live-room code reads the current live id from several sources. The gift container's send button reports the send-gift event with the live id from the live session manager, while the room framework keeps its own record of the room in play. The event should carry the live id that the room framework holds, so the data matches the room the user is actually in.

Right now the send branch in FunGiftContainerView's click handler logs the UmsAgent event, then calls LiveEventTracker.reportSendGift with LiveSessionManager.getInstance().getLiveId(). Many other places do the same: LikeMomentPlayFragment's publish and start tracking, GameRoomChatListMyItem's jockey-follow lookup, LiveMainPresenter.canLeaveLive, LiveUserManager's action url, LiveFunCallItemView's stats, HeadlineGiftDanMuView, and the kick-user list fragment. I want one owner of the current live id, and LivePlayerHelper in the room framework looks like the right one, so I'm moving all these call sites to LivePlayerHelper.getInstance().getLiveId().

I could keep LiveSessionManager and have it forward to the helper. But that leaves two names for the same value, and the point is for each caller to depend on the framework directly. So I swap both the import and the call. What I still need to check is whether the two sources ever differ, for example right after switching rooms or before the player is set up. If the helper returns 0 or a stale id there, the event would carry the wrong room. A test should check that sending a gift reports the id LivePlayerHelper holds. After that I'll search for any LiveSessionManager callers that are left.